When an appointment on the schedule is tapped and confirmed, the estimate opens and its status should change to 20. On a slow database connection, that status write is not reliably done before the schedule is read again, so the screen can show stale data. The status update should be finished before any later schedule load reads it.

Today the test taps and confirms the first row of day 1 and waits for WorkOrderActivity to start with RepairOrderID 2 and Type EST. It then polls with Shop.waitFor until SrHeader.StatusID for order 2 reads "20". Polling accepts the write landing at any time, so the test would pass even if the update raced with the next read. I want the test to show the ordering instead. I set StandIns.executeDelay to 300 before the tap so background work is slow. After the work order starts, I load another day with day(activity, 0) and assert the status at once, without polling.

For that to hold, the status update has to run on the same ordered background path as the schedule load, or finish before the work order starts. I still need to check how the schedule activity issues that update and fix it if it fires independently. One sibling test, WorkOrderTabsTest, adopts the same delay-then-assert pattern, which probably means the ordering is being made consistent across screens.